The click listeners in the community choose-city adapter all name their parameter `paramView`. The rest of the codebase uses ordinary Android names such as `v`, and the sibling topic activity is getting readable names for its pages. `paramView` is an odd, generic name that makes these handlers read worse than the rest. I'd like the naming in this adapter brought in line with the usual convention, with no change to how the city dialogs or lock button behave.

The adapter defines several anonymous `View.OnClickListener`s. These are `okClickListener`, `cancelListenter`, `okOnClickListener`, `cancelOnClickListener`, and the one set on `holder.rlLockBtn` inside the row binding. Each overrides `onClick(View paramView)`, and none of the bodies I'm touching read that parameter. They dismiss `mdialog` or `dialogLock`, call `isSelectCity(!isCityLock, city)`, or work with `currLockCity`, `isCityLock` and the saved lock city. The name has no effect on behaviour. It just sticks out next to the Android convention of `v`, and this pass through the community screens is about readability. The same pass gives `view1/view2/view3` in the topic activity names tied to the pages they hold.

I'll rename the parameter to `v` in all five listeners and leave every body, comment and listener field name alone. `cancelListenter` has an obvious typo, but it's a field other code may reference, so renaming it belongs in a separate change after I check its usages. Because the bodies don't use the parameter, a rename can't shadow or capture anything. There's no new logic to test. Compiling is enough, plus a quick manual check that confirm, cancel and lock-toggle still act as before.